In our RecyclerView holders, every callback registered against a view gets that view back only as a plain View. Each use must therefore be cast by hand to SwitchMaterial, AppCompatCheckBox or TextView, often on every line. The refinement holder's switches and instant checkbox are the worst case. The casts are noisy. A cast to the wrong widget type only fails at runtime. The type is already known when the view is registered. Bind and initializer code should see the view as the type that was registered, so these casts go away and a type mismatch is caught when compiling.

Right now each `register(binding.x) { model -> ... }` block in RefinementHolder reaches the widget through `view` and immediately casts it. This happens for `switchBookmark`, `switchCheckIn`, `switchReservable` and `switchCanPayOnline` (as SwitchMaterial) and for `instantCheckbox` (as AppCompatCheckBox). The `initializer` on the instant checkbox does the same to set `isEnabled = false`. The logic around the casts is sound. Each block removes the listener, sets `isChecked` (and for the checkbox `isEnabled`) from `model.conditions`, and then reattaches the listener, so the bind-time update never writes back to the model. The only problem is that `view` is exposed as the base view type even though the concrete type was handed in at registration.

The cause lies in the registration API on the base holder, not in this file. `register` and the binder object it passes as receiver probably erase the view to View. The fix I want is for `register` to carry the registered view's type through to the receiver's `view`, and to the `initializer` receiver too. Then `view.isChecked` and `view.setOnCheckedChangeListener` resolve directly. The same applies to the two-argument form used in AgreementItemHolder, where `binder.view` should come out as AppCompatCheckBox or TextView, and to StationItemHolder's title and checkbox. That base-class change needs a careful look, because every holder that calls `register` will be affected by it.

I could avoid touching the API by reading `binding.switchBookmark` and the rest directly inside the lambdas. Each holder owns one binding, so that would work. But it bypasses the `view` the binder supplies and would have to be repeated in every holder. Another option is a local `val` with a single cast per block, which only hides the cast rather than removing it. Typing the binder fixes every call site at once and turns a wrong widget type into a compile error.

Edge cases: the `synchronized(this@RefinementHolder)` blocks and the `notifyInstant` handshake between the reservable switch and the instant checkbox must stay exactly as they are. Only the receiver expressions change. The `initializer` must receive the same typed view, or the disabled-at-start state of the instant checkbox breaks. Imports of SwitchMaterial and AppCompatCheckBox in these files may become unused and should be checked. Any caller that registers a view whose binding field is a broader type than the code later assumes will now fail to compile. That is intended, but it needs fixing wherever it shows up.

Since behaviour should not change, tests should pin down the existing semantics. Binding a model should not fire the checked listeners. The bookmark switch should follow `prefs.userIsMember` for visibility. The instant checkbox should start disabled and become enabled only when `reservableOnly` is set. Toggling reservable should check and enable instant, and turning it off should uncheck and disable it, without instant writing `instantOnly` or firing an event. Check-in and can-pay-online should forward to `setCheckIn` and `setCanPayOnline`. Most of the type guarantee itself is checked by the compiler.